The web-app test builds its template zips with a separate folder entry before each nested file, so it never checks that a template whose zip holds only file entries (no folder entries) still unpacks and deploys. Template archives without folder entries should be covered. Also, the class comment says the test needs its own JVM via surefire reuseForks false, which no longer describes how the build isolates it.

The zip helper in EpgWebAppTest opens a ZipOutputStream and, when the entry name has a '/' at an index above 0, first puts a directory entry for everything up to and including the first slash, then the file entry itself. Every nested test archive therefore carries an explicit folder entry. Archives made by many tools hold only file entries. In that case the deploy code that unpacks from apphome/epg_template_unzip into webapps/EPG/jsp has to create parent folders on its own, and the test never exercises that path. I drop the folder entry and write only the file entry with its UTF-8 content. That is the harder case. It also matches a common real archive, so the test now proves that parent folders come from file paths. Adding more folder layouts would not help, since only the missing-entry case matters.

The test should still pass after the change. If it fails, the extract logic probably relies on folder entries, and that needs a look rather than restoring the entry. Separately, the Javadoc should point to the surefire execution epg-start-test for the JVM isolation instead of reuseForks false. I should check that the pom really defines that execution. I also tidy the stray blank line in the imports.